The splash screen cannot wait for the pushed activities (at start, on leaving a game, on leaving the app) to load before it moves on. Today the push list request runs fire-and-forget, so nothing outside it can observe when it finishes. The splash should wait for every type to arrive before navigating.

Right now getActivityPushList(type) subscribes to api().getActivities through call() with an ApiCallback. It stores the result in ActivitiesManager.setActivities inside the success callback e(), and it returns nothing. A caller has no stream to combine or wait on. The splash presenter needs to fire several types and know when they all finish, so the storing step has to travel with the request itself. I'll expose activityPushList(type), which returns the Observable with a doOnNext that parses the "data" field into ActivitiesPushBean[] and stores it for that type. Then any subscriber gets the side effect. getActivityPushList keeps its void signature and just calls call() on that observable with an empty e(), so existing callers behave as before.

Putting the storing in doOnNext means it won't run if a request fails. If the presenter uses mergeDelayError, one failed type shouldn't stop the others from being stored. I'd test that subscribing to activityPushList(type) stores exactly the parsed list under that type.